On the timeline, a row the user has mostly seen is reported as an impression. If the list updates around then, the row's holder has no adapter position until the next layout. The impression code still tries to look up an item at that invalid position, and this can throw. An impression after a list update should just be skipped without error, and picked up again on a later round. We also want coverage showing that every post in a short timeline loads and appears.

`trackItemImpression` in `TimelineFragment` reads `holder.bindingAdapterPosition` and passes it straight to `timelineAdapter.value.getItem`. After a data set change, RecyclerView gives holders `NO_POSITION` until the next layout pass. Handing that value to the paged adapter's `getItem` is out of range and can throw, rather than returning null. The null-safe call after `getItem` protects against a null item, not against a bad index, so the existing early return never covers this case.

The fix I prefer is to check the position before any lookup. If it equals `RecyclerView.NO_POSITION`, return early, and the impression waits for the next time the row is judged as seen. Wrapping `getItem` in a try/catch would also work, but it would hide real bugs. Falling back to `layoutPosition` risks reporting the wrong item during a change. The rest of the function stays as it is: it adds to `pendingRequests`, runs `AnalyticsReportJob`, and clears the pending requests. The KDoc should say that such rows are left for the next round.

For tests I'd add two to the timeline social test. The second opens a timeline for a user with a visible layout holder, calls `notifyDataSetChanged` on the list's adapter, and then calls `trackItemImpression` directly. It only needs to finish without throwing. The first checks that three posts shared with the user all show up as rows, and that the adapter's items match those post ids. While checking adapter contents, the header (the create card) holds no item. Lookups on it need to tolerate that, probably with `runCatching`.